The parser test still expects replies for keys 7 and 10 to fill the pouMian and dieJia results. Those two reply paths are being dropped from what the parser has to handle, so the test should stop requiring them. The huanChong check should keep passing.

Right now the test builds three parsers through get(reply, key). The first uses key 5 with "[{},{}]" and waits for huanChong(null) to hold 2 entries, while pouMian(null) stays null. The second uses key 7 with "[{}]" and waits for one pouMian entry, with huanChong null. The third uses key 10 with a nested array and expects two dieJia groups, the first holding 2 entries. The last two blocks pin behaviour that is no longer wanted for keys 7 and 10. If I leave them in, they either fail or lock in support we mean to drop.

I could rewrite those two cases to assert that nothing is parsed for keys 7 and 10. But that would pin a negative result, and the parser code still needs a look to see what it really does with those keys now. So I delete the two blocks and keep the key 5 case whole. That case still calls pouMian(null) and expects null, so that accessor has to stay callable. I should check that get() and the await helper are still used after the cut.